The academy assignment note still can't be handed in. A student can draw on the problems, but there is no answer sheet to fill in. The submit menu never asks for confirmation, never posts the answers and never opens the score result. There are also no loading or error views while problems load. The academy note should work the way the school exam note does. The answer-sheet menu shows and hides the sheet. Submit saves the answers, asks the student to confirm, then posts them and opens the score result as a fresh submission. Without this, academy assignments can't be scored.

Right now the academy note activity only hosts the QNote. Its onCreate sets the content view and the title, observes the timer and wires the next-assignment menu. Nothing in it connects the submit menu or an answer-sheet toggle. The submit helpers in the package already refer to a `problemSolvingDelegate`, `saveAndSetSubmitEnabled` and a `submitEnabled` LiveData on the view model. The activity never builds or initializes such a delegate, so nothing shows an answer sheet, a submit dialog or an error state.

The school exam note has a problem-solving machinery I want to reuse rather than rebuild. The activity implements `ProblemSolvingViewProvider` and `ProblemSolvingActivityDelegate` and keeps a `ProblemSolvingActivityDelegateImpl`, which it initializes in onCreate with itself and the view model. The view model probably has to satisfy whatever contract `initialize` expects; that still needs a look. As provider, the activity supplies three things: itself as the `AppCompatActivity`, a `Holder` made of the QNote, the progress container and the error layout's root, and the two floating views. The holder is lazy because the binding's views only make sense once the content view is set.

For `getOmrView` and `createAnswerExplanationView` I take the QNote's global visible rect at call time and pin the view to its inner right and inner top through `PositionMode`. The OMR view gets a `DialogPositioner` set up with that rect and keeps the rect as its `viewRect`. Computing the rect on each call, and not once in onCreate, matters: before layout the rect would be empty, and the note's bounds can change.

The existing helpers point toward calling `saveAndSetSubmitEnabled(true)` and `requestSubmit`. I'd rather follow the school exam flow so the delegate owns the dialog. `setMenuClickSubmit` will call `viewModel.updateSubmission(false)`, set `submitting` to true so the sheet is shown, and then call `showSubmitDialog` with `LaunchScoreResultAction`. To match, `submitEnabled` becomes `submitting`, and `toggleSubmitEnabled` flips it; a null value still counts as off, so the first tap shows the sheet. onCreate observes `submitting` with `SubmitVisibilityCallback`, which drives the sheet and the menu's colour. The new `submitText` view toggles the sheet and `menuSubmit` starts the submit, both behind `throttleSingleClick` and launched in `lifecycleScope` because the helpers suspend.

Other pieces have to move with this. The layout needs a `submit_text` view and an included error layout, and the binding gains `submitText` and an `error` `LayoutErrorBinding`. The view model needs `submitting` and `updateSubmission`, and probably exposes grading status, problems and `updateOmrAnswer` for the answer sheet. The stub server will need a way to report academy submissions.

The test should run the whole path against a stub server. It stubs an assignment's problems, builds the activity and waits for the grading status to become NOT_GRADED. It then records an objective answer of choice index 2 for the first problem and clicks `menuSubmit`. It waits for a showing AlertDialog and presses its positive button. The test then asserts three things. The next started activity is `AcademyScoreResultActivity` with `fromSubmit` set to true. The posted submissions include that problem with answers `["3"]`. The server saw the POST to the assignment's submit endpoint.